The TV home screen fragment no longer builds. It still points at presenter, row and resolver classes that have moved or been replaced: the old carousel row presenter, the full-bleed presenter, the PIP row classes and the network resolver. It also wires its scroll and child-attach listeners to the rows grid through short internal members whose meaning is unclear, and it writes a selected-content field it never declares. I want it to compile against the current featured-row, inline-row and filter-option classes and the public grid API. Carousel click and focus, featured rows, filter rows and scroll tracking must behave as before.

The fragment's item click and selection handlers tell carousel cards apart by checking whether the row view holder is a CarouselRowPresenter.ViewHolder. That class is gone. Carousel rows are now drawn by the inline row presenter, so the check has to be against InlineRowPresenter.InlineViewHolder. Both handlers depend on it. The click handler makes the card unclickable until it is refocused, and the selection handler makes it clickable again and tells the cymeVan helper that focus changed. If the check stays wrong, that pairing silently stops working. The selection handler also assigns mSelectedContent, but the class never declares it. I'll add it as a nullable ContentData that starts as null, because nothing has focus before the first selection.

The first-load block attaches two listeners to the rows grid. It calls an unclear method `s` for the child-attach listener. For the scroll listener it lazily creates and appends to a field called `M`. Neither form reads as intent, and both break whenever the grid's internals change. The grid view has public equivalents, addOnChildAttachStateChangeListener and addOnScrollListener. The second probably creates its listener list itself, so I can drop the manual null check. The firstDataLoaded guard stays, so the listeners are still attached only once per fragment, even though filter changes reload the data many times.

Several dependencies have new homes. The full-bleed presenter is now the featured-row presenter, and its row item is FeaturedRowItem rather than FullBleedRow. The network resolver now lives under ContentLabels. The attach listener, scroll listener, inline callbacks and PIP controller come from the pcd tv package. I could rename every use in the body, but importing under aliases keeps the existing names (FullBleedPresenter, ContentNetworkResolver, RowsChildListener, RowsScrollListener, CymeVanCallback, PipPreviewController, PipListRow, PIPListRowPresenter). That keeps the body diff small and reviewable. The cost is that an alias can hide what a name really refers to. PipListRow now means ModelRowPresenter, which matches the carousel row factory using ModelRowPresenter for rows whose template starts with "pip_". PIPListRowPresenter points at ExtendedRowData, and I need to confirm each use of it still makes sense.

The featured row item has to match what the title fragment looks for. Its onStart aligns the rows to 0 when the adapter's first element is FeaturedRowPresenter.FeaturedRowItem, so adding FeaturedRowItem keeps featured pages flush at the top.

The filter rows currently build their options with SimpleIndexedRowPresenter for small logos and ModelRowPresenter for buttons. Neither is meant to draw PCDFilterData. A small new presenter for filter options takes the listener and a style string and binds each option through FilterViewHolder. I'll use it with "small_logo" and "button". PosterRowPresenter becomes a subclass of that presenter, so the poster branch no longer needs its InlineRowPresenter type annotation. Setting posterStyle after construction still works, because the flag is read only when view holders are created, and that happens later.

A test should cover several things. Clicking a card in an inline carousel row makes it unclickable, and selecting it again makes it clickable and records the content in mSelectedContent. mSelectedContent is null before any selection. After repeated filter reloads, the grid has exactly one child-attach listener and one scroll listener from the fragment. A full-bleed module produces a FeaturedRowItem as the first row, and the title fragment then aligns to 0. Each filter template produces an adapter whose presenter is the filter-option presenter or the poster presenter, with posterStyle set only for small posters.